When the add-endpoint dialog is already open and a caller sets the endpoint address, the address combo does not reliably show that value. The combo should always display the address that was just given. This keeps programmatic setup and what the user sees in step.

Right now, once the combo exists, setEndpointAdrs calls cmboBoxEndpointAdrs.setItem with endpointAdrsHistoryList.indexOf(value). That only works when the value is already in the history list. If it is not, indexOf returns -1 and setItem is handed an invalid index. Even when it is present, setItem only replaces a list entry and does not change the combo's visible text, so the address shown can still be stale. The connection dialog's setConnectionAdrs has the same shape.

My fix is to look the string up in the combo's own items, add it if it is absent, and then call setText. I prefer this to first pushing the value into the history list, because it does not depend on that list being in sync with the combo's items. I will make the matching edit in setConnectionAdrs.

The test opens the dialog and calls setEndpointAdrs(7) while it is open. It then checks that the combo labelled "Typically the CPU number" reads "7", and closes the dialog with Cancel.